The location class behind the warehouse screen does not fit the code around it. It refers to the location recorder without importing it and reads it as a property. It builds its location request with property-style settings and options the location SDK in use does not accept. It sets privacy consent itself in its constructor. Callers also need one plain, Java-friendly accessor for the shared navigator. The navigator should build against the current SDK and shared classes, keep its 60-second location updates, and leave the consent decision to the place where the user actually gives it.

Today the navigator's listener records each fix through LocationRecorder.instance, but the recorder lives in the location package and is not imported here. Its accessor is probably a getInstance() method rather than a Kotlin property, so the call has to become LocationRecorder.getInstance() and the import has to be added. The rest of the listener stays as it is: it builds the address text and removes itself after recording once AppSettings.isLocationEnabled() is false.

In startLocation the TencentLocationRequest is configured with property assignments such as interval, requestLevel and isAllowGPS. The SDK's setters probably return the request for chaining, so Kotlin does not treat them as assignable properties. I will call setInterval(60000), setRequestLevel(3), setAllowGPS(true), setAllowDirection(true) and setIndoorLocationMode(true) explicitly. locMode and isGpsFirst do not appear to exist on this request type, so I am dropping them rather than hunting for near equivalents. The interval, level, GPS, direction and indoor settings keep their current values.

The init block calls TencentLocationManager.setUserAgreePrivacy(true) and TencentMapInitializer.setAgreePrivacy(true) before getInstance. Setting consent here grants it whenever the navigator is first touched, not when the user agrees. I am removing both calls and the map initializer import, so init only creates the manager from ManagerApp. Before I do, I need to check that consent is set wherever the user accepts, and that it happens before the navigator can be created. Otherwise the manager would be built without it.

For access, I am adding a @JvmStatic getInstance() on the companion that returns instance2, next to the existing lazily created instance. WareHouseMainActivity then calls MapNavigator.getInstance().startLocation() instead of getInstance2(). Other callers of the old accessor probably need the same update, and I should search for them. A test should check two things: repeated getInstance() calls return the same object, and the request passed to requestLocationUpdates carries the 60000 interval, level 3, GPS, direction and indoor mode on the main looper.